Running document actions such as the PDF stamper on an object of an ordinary type, like a Drawing that has no Is Version Object attribute, fails today with "does not follow the common document model". Such an object should be treated as its own document, holding its own files, so those actions work on plain types too.

Today the drDocumentObject constructor throws a drApplicationException as soon as the business object lacks the Is Version Object attribute. Only objects that follow the common document model get through. For those, a version object keeps its version role and the main object is looked up through getVersionOfObjectID, and a main object resolves its versions. A type like Drawing never carries that attribute, so every caller that wraps it in drDocumentObject is stopped before it touches the files. I drop the refusal and, when the attribute is missing, set mainBusinessObject to the object itself, with no version. The class comment also has to say this now. The rest of the constructor probably assumes a version may be missing in some cases, but I still need to check how versionObjectRequired and the fileName lookup behave when versionBusinessObject stays null. Raising an error there again would defeat the purpose.

A test should pin this end to end. It should add a Drawing type with its own policy and check in a generic PDF. Then it runs the stamper configured with a derived output, here the Viewable type with the Derived Output relationship, and asserts that the stamped page carries the object's name and state.